PostCallActivity identifies the message that finishes its post-call dialog by the bare number 35017. The number appears in two places: the static registration with TangoApplication and the case in the listener's switch. The two must stay in step, and the raw number says nothing about which event it is. Both places should refer to the event by its name in the media engine's message definitions, as other message handlers across the app are also being made to do.

Today the static block in PostCallActivity calls TangoApplication.registerMessageListener(35017, PostCallMessageListener.class). The listener switches on msg.getType() and acts on case 35017, which gets the activity from PostCallUiHandler and closes the dialog unless closing is suppressed. A comment there already warns that the case must match the registered type, so it is easy to get wrong. MediaEngineMessage.event already defines named event types that code elsewhere uses, and CALL_RECEIVED_EVENT is probably the name for 35017. I will import com.prisatro.media_engine.MediaEngineMessage and use that constant in both places. I'm not adding a private constant in this class, because the engine's definitions are the single source shared by other handlers.

The constant must be a compile-time int, or the switch case won't compile. Behaviour must not change, so I need to check that CALL_RECEIVED_EVENT really equals 35017. A small test could assert that value and confirm that a message of that type reaches the listener's finish branch.